The title widget test in WidgetsTest checks the font size by recomputing it from the frame height, density, font-scale adjustment and scaled density. That copies the production formula, so a wrong formula still passes. The test should assert the concrete text size the test display produces.

Today the title-size assertion rebuilds the production math inside the test. It takes title.mFrame.size.height, multiplies by 0.9, divides by density, truncates, applies GetFontScaleAdjust() and truncates again. It then multiplies by title.mUi.font.scale and scaledDensity and compares the result to getTextSize(). If the sizing logic is wrong, the expectation is wrong in exactly the same way, so the assertion only proves the code agrees with itself. The other tests touched in this set are being trimmed or made less tautological in the same spirit.

I'll replace the recomputation with a literal 18f and keep the 0.01 tolerance. A short comment will explain where the number comes from. The 60-row frame is 27.5 px high on the test display, 90 % of that is 24 dp at density 1, and the 470 dp tall screen scales that by 470/600 to 18 sp. This deliberately ties the test to the display configuration the tests run on. Changing the emulated screen would need a new expected value, and that is acceptable because it makes any change in sizing visible.